Saving an autonomy mark still writes the old shared-supply fields of ProductData. The product data now names these fields resource and resource_amount. The mark save should write those fields so the saved marking matches the current product data. Clearing the resource should still clear both fields.

Today AutonomyMarkSave copies the view's ProductData, setting sharedResource to res and sharedAmountDays to the amount only when res is non-null. It then saves through container.account.inventory.saveProduct. The mark state closes only after that save returns normally. ProductData probably now uses snake_case resource fields, matching the batch fields like initial_quantity and purchase_date that the other code uses. So the old names point at fields that are probably no longer there, and this handler has to follow the new ones.

I keep the same rule. The amount is stored only while a resource is set, and a null resource clears both fields. I also update the KDoc and the inline comment so they stop saying "shared supply". Other readers of sharedResource or sharedAmountDays in the project still need a look. A test should check two things. Saving with a resource writes both resource and resource_amount. Saving with a null resource stores null for both, even when an amount was entered.